The JSON parsing in HomeActivity is hard to follow because its local names say nothing. The trending and monthly arrays are called jsonArray and jsonArray1, and each song entry is called request even though no request is involved. The same vague naming turns up in other classes. The code should read plainly, with each variable named for what it holds. This is a rename only, and parsing behaviour and results must stay exactly as they are.

HomeActivity reads the top-level JSON object by category value. It takes the array under SelectedCategory.category1 for the trending row and the array under SelectedCategory.category2 for the monthly row. For each entry it casts to JSONObject, reads "video_id" and "song_name" with getString, and fills a TrendingModel or MonthlysongsModel. The arrays are named jsonArray and jsonArray1, and each entry is named request in both loops. Nothing about the behaviour is wrong. The names just hide which row each array feeds, and "request" suggests a network request.

I'll rename the arrays to trendingArray and monthlyArray, matching the existing comment that says category1 feeds trending and category2 feeds monthly. Each entry becomes songObject in both loops. The two loops are separate scopes, so reusing songObject is fine, just as reusing request was. I'm keeping the structure, the casts and the getString calls as they are. getString still throws JSONException on a missing key and stops all later parsing, including the monthly array. That belongs to a separate change, and mixing it in here would make the rename harder to review. vid and title are already clear, so they stay.

The same cleanup applies elsewhere. In MainActivity, position1 becomes selectedVideoPosition, MyReceiver becomes networkReceiver and fis1 becomes inputStream. MonthlySong_adapter's singersDataList becomes monthlySongList. The AFTERADCLOSED parameter becomes status in both InterstitialAdView and BaseActivtiy. Since this is a pure rename, a test only needs to confirm that parsing a sample JSON gives the same trending and monthly lists as before.